When the map is opened to find the nearest script location, it looks up the user's position once when the screen resumes and never again. If the user walks around with the map open, the camera stays on whichever location was closest at the start, even after another one becomes nearer. The map should follow the user's position while it is on screen, moving to a new closest location as it changes. It should stop listening when the screen is paused. It should also not crash when there is no location list to draw from.

Today the fragment builds a FusedLocationProviderClient in its view setup. On each onResume it either calls getLocation or asks for fine location permission. That gives it a single fix. GetClosest then picks the nearest entry and sets mFocusedMarkerPosition. onPause does nothing. mApiClient is declared and the fragment implements the connection callbacks, but nothing builds or connects the client, so those callbacks never run. Once the first fix is handled, nothing updates mCurrentLocation again, so the "closest" marker goes stale as soon as the user moves.

The project already has a LocationTracker that wraps LocationManager. It requests updates at most every 2000 ms and only after a move of at least 1 m, and it reports fixes through its onMyLocationUpdated interface. I'd rather reuse it than write a second update loop on the fused client. Reusing it also shows why it probably never worked here. Its permission checks pass Manifest.permission_group.LOCATION to checkSelfPermission, and that is a group name, not a permission. So the check would never come back granted, and the tracker would never register for updates. Those three checks need to ask for ACCESS_FINE_LOCATION instead, which is the permission the fragment actually requests.

In the fragment, I'll create the tracker next to the fused client and register the fragment as its listener. I'll also build mApiClient there so connect and disconnect have something to act on. onResume starts tracking only in the branch where permission is already granted, and connects the API client either way. onPause disconnects the client and stops tracking, so updates don't keep running in the background. startTracking and stopTracking return early based on the tracking flag, so repeated resume and pause cycles are harmless. The new LocationCallback stores the fix in mCurrentLocation. When m_bGetClosest is set and GetClosest reports a change, it animates to mFocusedMarkerPosition. Without that gate, every 1 m step would re-animate the camera.

There are a few edge cases. The list of locations for the named list can be null. Both the selected-location path and the closest-changed path call locations.get, so I'll add a null guard to each and leave the camera alone. If permission is only granted after the prompt, tracking won't start until the next resume. The permission result handling still needs a look to decide whether it should start the tracker too. The tracker checks permission against Home.pHome rather than the fragment's context, which probably works only while that activity exists. I'll leave that as it is for now.

Tests should pin down several behaviours. A fix that changes the closest index triggers an animation. A fix that doesn't change it leaves the camera where it is. With m_bGetClosest false, a fix only updates mCurrentLocation. A null locations list does not throw. Pausing the fragment stops the tracker. The tracker should also be checked to register for updates once fine location is granted.